The menu stream screen gives no sign of an order the customer currently has on the way. A customer who has placed an order has to go looking for it. On top of that, ETA push notifications that arrive while this screen is open change nothing on it. What is wanted is that the screen shows the customer's active order when there is one, shows nothing when there isn't, keeps its status current as delivery pushes arrive, and lets the customer tap through to order tracking. This matters because the main screen is where customers spend their time while they wait.

Right now MenuStreamViewModel only loads the menu stream, through MenuApi, into menuStream and menuStreamFailed. It knows nothing about orders. I'll add a nullable LiveData for the active order, exposed read-only, and fill it with a loadActiveOrder call against OrderApi.getActiveOrder on the io scheduler, observed on the main thread and added to the existing disposables. An error here most likely just means the customer has no active order, so I'll log it at info level and post null rather than treating it as a failure the way the menu stream does.

Pushes are the trickier part. The activity will get an ETA broadcast carrying a DeliveryNotificationResponse and hand it to the view model. If the order we hold has the same id, I apply the notified status with a data-class copy, which avoids a round trip. If we hold no order, or a different one, I reload. That opens a race: the push can land before the fetch returns, or the fetched data can be staler than the push. So I keep the last notification and apply it inside the load's success path too, but only when its id matches the order that came back. This assumes DeliveryInfoResponse is a data class with status and id fields, and that both ids are of comparable types. That still needs a look.

On the activity side I need the broadcast receiver wired up, an observer that renders or hides the header, and a click on the header that opens OrderTrackingDetailsActivity. Tests should pin down four things. A matching push updates the status in place without an API call. A push for an unknown id triggers a load. A push that arrives before the load completes still wins when the ids match. A failed load yields null.